The small callback classes in app.device2, CombinedFlowSource among them, are built on the opaque base types fi.t_2 and ei.a_2/ei.l and expose d()/b(). Kotlin callers and readers cannot treat them as ordinary Kotlin lambdas. They should be standard Kotlin Function0/Function1 implementations so they interoperate and read clearly.

CombinedFlowSource extends fi.t_2, implements ei.a_2, and puts its work in d(). That method conflates the status and event flows, joins them through BoolPairFactory, samples the result against mergedFlow, and then applies IdleStateCheck. The base types are not Function0, so anything that expects a kotlin.jvm.functions.Function0 cannot take this class without an adapter. The same pattern appears in DefaultSupplier, CloseAction, SupplierFuture, the two unregister actions, the name and tag providers, and others. ToWrapperMapper and CancelHandler are the one-argument version on ei.l with b(Object).

I am moving every one of them onto kotlin.jvm.internal.Lambda with Function0 or Function1 and renaming d()/b() to invoke(). I am not wrapping them in adapters, because that would leave the odd types in place. The bodies stay as they are, so the flow pipeline does not change. Callers that invoke d() or b() directly, and any code typed against ei.a_2 or ei.l, still need a look and must switch to invoke(). A few comments still mention d() and should be updated. A test should check that invoke() returns the same flow composition and values as before.